The client account light response models don't bind JSON reliably. Their property keys are declared with annotations that the deserializer probably doesn't read, so a renamed key such as "_links" may never reach the links property and silently stays null. Sibling models use yet other annotations for the same purpose, including one named b_2 whose meaning is unclear. I want these response classes to use the standard key annotation of the JSON library the API client parses with, so every documented key, underscore-prefixed ones included, fills its property.

Today ClientAccountLightResponse and its nested Links and CaLightClientId classes declare their JSON keys with FieldKey imported from ca. Neighbouring response classes do the same job with different annotations: serialization.FieldKey, and in another class ca.b_2. The doc comments say the annotation string, not the property name, decides the key, for example "_links" mapping to links. That only holds if the parser honours the annotation. The client most likely parses with Gson, which looks only for its own SerializedName. Under Gson the custom annotations do nothing and property names are used, so links would look for "links" and stay null. The other keys happen to equal their property names, which would hide the problem.

The fix is to annotate every property with Gson's SerializedName and keep each key string exactly as it is. I don't want to teach the parser about the custom annotations. That would keep several competing conventions alive, while SerializedName is the one Gson already understands. In this file the annotations sit on constructor parameters with no use-site target. Other classes write @field:. I believe Kotlin puts SerializedName on the backing field anyway, because it cannot target a parameter, but this deserves a check. I also update the doc comment so it names the annotation actually used.

Every property here is nullable with no default, so a missing key still leaves null. Nothing depends on Gson honouring Kotlin defaults. The same swap is needed in the other cac model classes, and probably wherever else these annotations appear. The build dependency on Gson and any remaining users of the old annotation types still need a look. A test should parse a sample body containing "_links", caLightClientIds and the additionalProp entries, and assert that links and the nested objects are filled. It should also assert that fields absent from the body come back null.